Every API class's `build()` wraps `createApi(Api.class)` or `createApiCustomClient(Api.class, …)` in an explicit `(Api)` cast before calling `of(...)`. The cast is noise, and this holds in the draw-guidance submit call too. I want these calls written directly, with no cast and no change in behaviour.

Right now `build()` casts the result of `createApiCustomClient(Api.class, client)` to `Api`. Only then does it call `of(...)` with the submitDrawGuidance URL and `getRequestBodyMap()`. The custom OkHttpClient with 30-second connect, read and write timeouts is passed as the second argument. The cast exists because the factory's return type is probably not typed to the class argument. If `createApi` and `createApiCustomClient` in the base `ZNApi` take a `Class<T>` and return `T`, the cast adds nothing. I still need to confirm that the signatures are generic. Otherwise removing the cast won't compile.

The fix is mechanical. I drop the cast and the extra parentheses and call `of` directly on the factory result. I leave the client configuration, URL and arguments untouched. I do the same across the other API classes using either factory, such as DrawSubmitAnswerApi, LoadHome and GetGlobalTimeStamp, so the pattern stays consistent. Runtime behaviour shouldn't change, so a successful compile of all affected classes is the main check. An existing request test for this endpoint should still pass as before.